Some callbacks routed through the shared function dispatcher reach the wrong targets. Certain auth bottom-sheet indices run the wrong transition animation or close the sheet the wrong way. Onboarding indices 27 and 28 proceed instead of showing the too-many-devices screen. Each index should invoke its intended behavior.

The dispatcher switches on an index and calls a method on `this.receiver`. For indices 5, 7 and 9 it calls `animateTransitions2()` on the `AuthBottomSheetFragment`. For 6, 8 and 10 it calls `closeSheet()`. For 27 and 28 it calls the static `OnboardingActivity.proceed`. These bindings point at the wrong members. The sheet should run its standard `animateTransitions()` and close through the fragment's own `dismiss()`. Indices 27 and 28 belong to the too-many-devices flow, so they should call `OnboardingActivity.showTooManyDevices`, not advance onboarding.

I am only retargeting calls inside the existing cases. Adding new cases or wrappers is unnecessary because the index mapping itself is right. I still need to check that `animateTransitions`, `dismiss` and a static `showTooManyDevices(OnboardingActivity)` exist with matching signatures. I also need to check whether `closeSheet` did extra cleanup that `dismiss` skips. Tests should confirm that each of these indices invokes the expected method on a mocked receiver. They should also confirm that the neighbouring cases, such as 11 and 16, are unchanged.